When a chat message fails to send, it is not reliably marked as failed. The failure case arriving with `what == 1000` seems never to be handled, and a non-successful result on the normal reply path is ignored. Failed messages should get status 5, both in memory and in the message database.

The static `mHandler` sets `entity.setStatus(4)` on success inside an outer branch that reads a `map`. The `else if(msg.what == 1000)` that marks status 5 is nested inside that outer branch, where `msg.what` has probably already matched a different value, so it likely never runs. Also, when the inner success test fails, nothing happens, and the message stays in its pending state. I will make the failure path a plain `else` on the inner test, using the entity from `map.get("entity")`. The 1000 check moves up to sit beside the outer branch and uses `msg.obj`.

Both paths do the same work, so I am pulling it into one static helper, `markSendFailed`. Because the helper is static, it cannot count on the existing `dbMsgAdapter`. I still need to check whether that is a local or a field. The helper will open its own `UserMessageAdapter` from `AltaNorApplication.getAppContext()`. One open question is whether `map.get("entity")` can be null on a failed reply; that needs checking.

Tests should pin down three cases:
- A `what == 1000` message with a `ChatEntity` payload leaves both the entity and its database row at status 5.
- A non-successful reply on the map path does the same for the map's entity.
- Success still yields status 4.